When ObmDialogPanel hits an exception while building its panel or reading input, it prints the stack trace straight to the console, where it is easy to miss. These failures should go through the IDE's usual error reporting, the same way other dialog and tree code reports swallowed exceptions.

ObmDialogPanel has two try/catch blocks that catch Exception and call e.printStackTrace(). One sits in a method that returns nothing. The other is in a method that still returns input after the catch. Raw printStackTrace output goes to stderr, which the IDE probably does not surface. Related classes are moving to oracle.ide.util.Assert.printStackTrace for the same kind of handled-but-noted exception, so this panel should match them.

I keep the catch-and-continue behaviour as it is. Each catch still swallows the exception, and the second method still returns input afterwards. Only the reporting path changes. To do that I import Assert and send both catches through it. I am not adding rethrowing or user dialogs, since that would change control flow. A test could check that forcing an exception in either path still lets the method finish and return input, and that the exception reaches Assert rather than plain stderr.